In MassageActivity, `deleteMsg` and `readMsg` call their message-id parameter `s`. The network callback's `onSuccess(String s)` reuses that same name for the response body. This makes it easy to misread which value is which. The id parameter should have a clear name, and behaviour should stay exactly the same.

At present both `deleteMsg(String s)` and `readMsg(String s)` take the message id as `s` and put it into the request map, under "t_id" and "id" respectively. Inside `readMsg`, the anonymous `HttpHelper.HttpCallBack` declares `onSuccess(String s)`, so the response string shadows the outer parameter. Anyone reading the callback body can easily assume `s` is still the id when it is actually the server response. `deleteMsg` probably has the same callback shape, though I should check. The fix is to rename the outer parameter to `id` and update its single use in each map. I leave the callback's `s` alone so the response handling stays untouched.

Renaming the inner parameter instead would also remove the shadowing. But that touches more lines inside the success handlers, and it is the outer name that carries the meaning. This is a local rename, so callers are unaffected, and the request keys, URLs, token handling and progress dialog stay the same. Nothing new to test beyond confirming the map still carries the id under the same keys.